When a managed domain is added after the server is running, it gets its default accounting schedules, and its accounting-settings update runs at once. That update should read only the devices of the new domain. A freshly added domain has no devices, yet its update appears to reach printers that belong to another domain and refresh them. Each domain's accounting work must stay inside that domain, so an update for one domain should leave another domain's printers untouched, including their last-update date. A test should cover this case.

JACUpdateAccPropsTask builds its SNMP collection with dataCollectionService.createRunnableTask, passing getDeviceIds(managedDomainId), IJacDevice.SNMP_PROPERTIES, the BACKGROUND type and false, and then starts it. Nothing on the resulting task records which managed domain it serves. For a domain that already has printers this looks harmless, because the id list does the scoping. For a domain with no devices the list is empty, and my guess is that the collection layer then falls back to something broader than "no devices", so printers of other domains get polled. I still need to confirm that fallback in the collection code, but the symptom matches it.

The fix that fits best is to cast the created task to ISpiTask and call setManagedDomainResourceId(managedDomainId) on it before taskManagerService.start. The collection then knows its domain, and an empty domain yields an empty collection. I could instead skip starting the task whenever getDeviceIds comes back empty. That would hide this one case, but the collection would still carry no domain, and processNonSnmpProperties and the later wait would follow a different path. Tagging the task is one line, keeps the flow the same, and is probably how other domain-aware tasks are already scoped. The cast assumes createRunnableTask returns an ISpiTask, and I should check that.

The existing startup check in JobAccountingServerTest groups the JACS scheduled tasks by managed_domain_resource_id and only looks at the first row for a count of 5. Once a test adds a second domain, that first row is arbitrary. Adding ORDER BY managed_domain_resource_id makes it deterministic, so the check always reads the lowest domain id.

The new test creates the usual domain with its schedules and an accounting printer, waits a few seconds, and records the printer's device_last_update_date. It then adds an "Annex" domain over AMF through managedDomainService.addManagedDomain, reusing the first domain's instanceid. It waits up to 60 seconds for five JACS rows in spireq_c_sched_task for Annex, and up to 90 seconds for exactly one completed IJacUpdateAccPropsManager task for Annex. Finally it asserts that the printer's last-update date has not changed, with server.output() as the failure message so the log is there when it fails. The sleep before reading the date matters, so the printer's own initial update has settled and does not look like a leak from Annex.